The menu renderer picks its output by comparing the platform mode and the menu doc type against bare integers: 0, 3, 4, 5, 6, 7, 8, 10, 11, 12 and 13 for platforms, and 1 and 4 for doc types. Readers have to remember which browser family each number means, and a typo in one of these long conditions is easy to miss. The sample page defaults to a bare 5 as well. The tests should refer to browser targets and doc types by name, and every mode and doc type must render exactly the same markup as it does today.

Many branches in MenuRenderer are chosen by testing `platform` against bare integers. The group renderer returns at once for 0. It sends 5, 11, 12 and 13 one way and 7, 8 and 10 another, and handles 3, and 4 with 6, in their own blocks further down. The bar layouts for display modes 1 and 2 repeat the same split. A narrower test, platform 12 or 13 combined with `docType == 4`, appears many times. It moves the popup div off-screen, switches icon `align` from "absmiddle" to "middle", sizes the inner bar to auto and gives the handle span a clear image. Finally, `docType > 1` decides whether block display and 1px width, or auto width, get written.

None of these numbers says what it stands for, and the comments restate them as numbers ("Modes 12 and 13 combined with a menu doc type of 4"). That makes the conditions hard to review. A slip such as writing 9 for 10 would compile and silently send a browser into the wrong layout. The cause is simply the magic numbers, not a logic error, so I want a purely mechanical rename with no change in behaviour.

I plan to refer to the platforms through GenerateConstants and the doc types through DocTypeConstants. The mapping is None for 0, NN4DHTML for 3, NN6DHTML for 4, IE6DHTML for 5, Moz1DHTML for 6, Op7DHTML, Op8DHTML and Op9DHTML for 7, 8 and 10, and IE7DHTML, IE8DHTML and IE9DHTML for 11, 12 and 13. For doc types, HTML401Quirks stands for 1 and XHTML10Transitional for 4. I will keep each condition's shape exactly, including the negated forms like `(platform != 12 && platform != 13) || docType != 4` in the group renderer's icon code. Rewriting those as `!(...)` or pulling the IE8/IE9-with-XHTML test into a helper would be tidier, but it widens the change and invites a slip in De Morgan. A shared predicate can come later. I also considered an enum, but `platform` and `docType` are plain ints that callers already pass in, and the sample page parses `platform` from the command line. Int constants keep those signatures untouched.

Two edge cases need care. First, `docType > 1` is an ordering comparison, not an equality test. Replacing it with `docType > DocTypeConstants.HTML401Quirks` is only correct while that constant is exactly 1, so I need to check its value rather than assume it. The same goes for every platform constant: each must equal the literal it replaces. Second, modes without a name here, such as 1, 2 and 9, must keep today's fall-through behaviour. In the group renderer they write no markup but still recurse. Since I am only renaming the values that are tested, that stays as it is. The numeric comments can stay for now, since they still describe the behaviour accurately.

Outside the renderer, the sample MenuPage defaults `platform` to 5 when no argument is given. I will switch that to GenerateConstants.IE6DHTML and add the import, so the example reads the same way as the renderer. Other callers that pass literal platform numbers probably deserve the same treatment, but that still needs a look.

A test should pin down that output is byte-for-byte unchanged. It should render a small menu with groups, icons with right padding, and dock and drag both on and off. It should do so for every platform value 0 through 13, with doc types 1 and 4 and one other value, in both display modes. Each result should be compared with output captured before the rename. Platforms 12 and 13 with doc type 4 are the combinations most worth watching, because they flip the popup style and the icon alignment together.